The hashCode implementations of the place components fold their fields through a scatter of helpers: HashUtils2.hashString, HashUtils2.addHash, HashUtils.hashString, hashBoolean, hashObject and FloatHashUtils.hashFloat. The helpers differ in name and argument order, which makes the hash chains hard to read and keep consistent. The wanted outcome is one uniformly named combining helper used everywhere.

In PlaceV2DomainComponent.hashCode the running value is built from model and placeDetails. It goes through HashUtils2.hashString with a multiplier of 31 and parentComponentId, then advertisement, currency and analyticsInfo are folded in. Related classes use other helpers for the same step. HashUtils2.addHash does it for parentComponentId, HashUtils.hashBoolean for booleans, and FloatHashUtils.hashFloat takes its arguments in a different order. The shape is always "accumulator times 31 plus field hash", so I am routing every call site through an overloaded HashUtils.combine(accumulator, multiplier, value). I am not leaving each type-specific name in place. The float case gets reordered to match the others. The StringUtils2.hashInt calls elsewhere are probably next but can wait.

combine has to reproduce each old helper's result exactly, including the zero contribution for a null string that the old string helper presumably gave. If it does not, hash values shift, though equals/hashCode consistency would still hold. Its overloads need checking against HashUtils2, since this class and several others drop that import. A test should check that combine matches the old helpers for null and non-null strings, booleans, floats and objects. It should also check that equal PlaceV2DomainComponent instances still hash equally.